After a rotation or any other configuration change, the company comment pages come back wrong. The system recreates each page without the user id and company id it was built with. The userId field falls back to "0" and the company id is lost, so the restored page loads comments for the wrong user and no company. A page the system recreates should keep its ids and show the same comments as before the change.

Right now the two-argument constructor of CompanyCommentFragment copies userId and compId into plain fields and nothing more. The class comment says so directly: those values are fields, not Bundle arguments. When the system restores the fragment it goes through the no-arg constructor, so userId stays at its default of "0" and companyId is null. initContent then calls loadComments with those values. The lint check is suppressed with @SuppressLint("ValidFragment"). The other tabbed fragments, SupplyDemandFragment and ClassifySupplyFragment, have the same constructor-only state, so I'm fixing all of them the same way.

I could replace the constructor with a static factory, but every caller would have to change. The smaller fix keeps the constructor and also has it put both values into an arguments Bundle under "userId" and "compId". initContent then reads them back with getArguments() before loading. Saved arguments survive recreation, so the restored page gets the same ids. One risk: initContent now assumes arguments exist, and a fragment built with the no-arg constructor and never given arguments would throw. I should probably check whether anything does that. I'll also update the field and class comments. For the test, I want to drive the comment screen through an activity recreate and assert that the restored good-comments page still lists this company's comments once loading is done.